The exercise paths size their routes from `AppState.sessionCount`. The name reads like a counter of sessions, yet every path uses it as the side length of the square the point moves in. This star path and its siblings take fractions of it as corner coordinates. Anyone reading or tuning a path is misled about what the value means. The field should carry a name that says it is the exercise area's size, and path code and comments should use that name.

In `onSecond` this star path derives all its geometry from `AppState.sessionCount`. The start position `TrackingView.pointY` and `top` come from 0.1 of it. `quarterX` is 0.25, `midY` is 0.4, `TrackingView.pointX` and `centerX` are 0.5, `threeQuarterX` is 0.75 and `bottom` is 0.9. The class Javadoc and the inline comment describe the square as running "from 0.1 to 0.9 of sessionCount" and give the values for 1000. Nothing about the value is a count. It is the size of the exercise area, and the field name hides that.

The choice is between adding a new name alongside the old one and renaming the field. An extra alias would leave two names for one value, and paths could drift between them. So I rename the field to `exerciseAreaSize` and follow it through every use. In this file that means each `Math.round(AppState.sessionCount * …)` in `onSecond` and the two comments. The fractions, rounding, `step = 1` and `direction = 1` stay as they are, so behaviour does not change. The sibling paths 803, 811, 822, 831 and 885 need the same edit. 803 reads the field unqualified, probably through a static import, and that import needs updating as well. The declaration in `AppState` and whatever assigns it also need a look.

A test should pin down that for an area size of 1000 this path still sets top 100, quarterX 250, midY 400, centerX 500, threeQuarterX 750 and bottom 900. The start point should stay at (500, 100). That confirms the rename is purely nominal.